Across the measurement fragments, reading elements from the history-code, design, measure and line vectors still goes through explicit casts such as (String) and (measurepoint), even though the vectors now seem to be generically typed. Those casts are noise and hide type errors. The reads should rely on the element type without casting.

In CrossMeasureMentFragment, the setup code reads the most recent history code with a (String) cast on getVec_history_code().elementAt(0). The design-point loop also casts getVec_design().elementAt(l) to measurepoint. The same casts show up in MeasureMentFragment, StakOutMeasureMentFragment and the CAD fragments. The cause is probably that these getters once returned raw Vectors and have since gained type parameters, so the casts no longer do anything. I will drop the casts rather than add @SuppressWarnings or a helper, because the compiler can check the element types directly once they are gone.

This only compiles if getVec_history_code() returns something like Vector<String> and getVec_design() returns Vector<measurepoint>. I still need to check those declarations, including getVec_measure_line and getVec_design_rest. Behaviour should not change: on typed vectors the casts are redundant, so removing them moves no check from runtime to compile time. No new test is needed beyond a clean build, though a smoke check of the design loop and the history-code setup would confirm nothing regressed.